When a purchase receipt that has already been captured and approved is scanned again from its URL, the screen shows the page's copy of the receipt, which is always pending. It offers the receipt for approval or rejection a second time. A rescanned receipt should instead show as saved, with its stored status and category, the way a manual entry does.

The view model runs the receipt flow and sets a duplicate flag when the scanned receipt matches one already stored. It keeps `savedReceiptId` for that case. It still displays the data parsed from the page, though, and that data always carries a pending status. So after a receipt is approved as "Stock", scanning it again shows it as pending and without the category, as if it were new. Hiding the approve and reject actions when the duplicate flag is set would not be enough, because the status and category shown would still be wrong. The better fix is to load the stored receipt once the flow has finished and the duplicate flag is true. I would use the existing `PurchaseReceiptLoader` with `savedReceiptId`, the same path a manual entry uses, so `receiptData` ends up holding the saved record.

This applies only when the flag is set and a saved id exists. A receipt that is not a duplicate still shows the page's copy. In the test I extend the existing scan case. It approves with "Stock" and waits for APPROVED. Then it opens the same receipt URL in a new fragment, waits for the category to become "Stock", and asserts the status is APPROVED. I also add a line to the class comment.